The directory helpers in VideoStatus_Utils are cluttered. Each one declares `File root=null;` and then assigns it on the very next line. Tidy these four path getters so each `File` is declared and built in one statement, and leave their behaviour exactly as it is. This belongs with a wider cleanup of small redundancies elsewhere in the code. The point is to make the utilities easier to read without changing any paths callers get back.

Right now getExternalDirectoryPath, getDownloadDirectoryPath, getDataDirectoryPath and getCacheDirectoryPath all follow the same pattern. Each one declares a local `root` as null, assigns it a `new File(...)` straight away, creates the directory with mkdir if it doesn't exist, and returns the absolute path with File.separator appended. The null assignment is dead. It is overwritten before anything reads it, so it only adds a line and suggests a null case that can never happen.

I'll fold each declaration and assignment into a single initialisation. The `new File(...)` expression stays exactly as it is in every method: the external storage root or getFilesDir/getCacheDir, then the separator, then the string resource. The exists/mkdir check and the return expression also stay untouched. I could pull the shared logic into a common helper that takes a base path and a resource id. That would cut more duplication, but it goes beyond a readability cleanup and widens what reviewers have to check. So I'm keeping the four methods separate and only removing the redundant null line. Other small cleanups that ride along elsewhere stay in their own files: a doubled synchronized block in MainApp, an unused field and constructor in the scroll listener, and an Intent parameter rename in the ads class.

Behaviour should not change, so the tests only need to pin down that the outputs are the same as before. For each getter, the returned string should end with File.separator. The directory should exist after the call. A second call should return the same path without failing when the directory is already there.